The setter declarations in the INV_CREDIT_TYPE lookup document interface name their parameters in an odd camel-case form: iNVCREDITTYPE, iNVCREDITTYPECODE and dESCRIPTION. These read badly in IDE hints and generated docs, and they don't match the plain lowercase names used elsewhere in the XML-bean interfaces. Parameter names should be ordinary lowercase forms of the element names, such as description. Method names, parameter types and behaviour must stay exactly the same, so existing callers and implementations keep compiling and working.

The INVCREDITTYPEDocument interface declares several setters. One is setINVCREDITTYPE on the document itself. Two pairs sit on the nested INVCREDITTYPE type: setINVCREDITTYPECODE with xsetINVCREDITTYPECODE, and setDESCRIPTION with xsetDESCRIPTION. Each parameter is named by lowercasing only the first letter of the element name, which gives names like iNVCREDITTYPECODE and dESCRIPTION. Nothing breaks because of this, but the names are hard to read and clash with the convention I am applying across the other lookup and user-unit interfaces. In those, names like dESCRIPTION, sTATECODE and cOUNTRYCODE become description, statecode and countrycode.

The fix is a rename of parameters only. I use the fully lowercased element name: invcredittype, invcredittypecode and description. I considered splitting the words, as in invCreditTypeCode, but I won't. The sibling interfaces I am touching use the flat lowercase form, and staying consistent matters more here than word boundaries. The method names, the fully qualified parameter types and the javadoc comments all stay the same.

Parameter names in an interface are not part of the binary or source contract in Java. Callers and the implementing class therefore need no change to compile. The implementation probably has the same odd names in its overrides, and renaming those is worth a look for consistency. If I rename them there, each use in the method body has to follow, as the ORGANIZATIONYNQ implementation does with organizationid. No behaviour changes, so a test only needs to confirm that the module still compiles and that a setDESCRIPTION/getDESCRIPTION round trip on INVCREDITTYPE still returns the value that was set.